When a native ad fails to load, the failure does not reliably reach the listener registered on the native ad loader, so callers never learn the error code, message and domain. Load failures should always be reported to that registered listener.

Inside the ad load error callback, the code builds a log string and then checks `adLoader` for null before calling `CallsCookiesNanograms` with `context`, the subscriber name, `AlreVio()` and the error's code, message and domain. Because this runs inside an anonymous callback, the unqualified `adLoader` and `context` probably resolve to something other than the outer loader's listener and context, such as a shadowing local or field. The error is then sent to the wrong object, or skipped when that object is null.

I will qualify both references through `NativeAdLoader.this`: test `adLoaderListener` for null, invoke it, and pass the outer `context`. Renaming the inner variables would work too, but explicit qualification stays correct even if new shadowing names appear later. The null check on the listener remains, so a loader with no listener still returns quietly. The log string and the arguments after the context stay as they are. A test should register a listener, force a load failure, and assert that the listener receives the exact code, message and domain together with the loader's own context.